The app's API calls go to several different hard-coded base URLs spread across activities, fragments and adapters, so they don't agree on a server. We need one consistent set of endpoint addresses. Separately, the unviewed-applications tab uses a timeout so short that normal requests fail.

The unviewed-applications fragment builds its request against a literal application URL and calls configTimeout(50). The existing comment already notes that the value is in milliseconds, so any ordinary network lands in onFailure. The viewed tab hits the same endpoint with the same parameters, and the two tabs split one response by state. MainActivity, LoginActivity and RegisterActivity each fetch applications too, but from differently spelled hosts, and the other endpoints have the same drift. I'll route every call site through named constants on a shared URL class: ALL_APPLICATION, LOGIN, USER_INFO, REGISTER, REQUEST_SMS_CODE, REFRESH, CANCEL_STAR (which takes the job id appended), JOB and LATEST_VERSION. That gives one place to change the host and beats fixing each literal separately.

For the timeout I'll use 5000, which matches what SplashActivity already configures. The viewed fragment sets no timeout at all, and I'm leaving that as it is for now. A test should confirm that both tabs request exactly URL.ALL_APPLICATION with the token and the deviceType=android parameters, and that the unviewed tab no longer fails on a response that arrives after a few hundred milliseconds.